The map-options branch of MultiTypeParcelCreator does not work against the GoogleMapOptions class we now build with. It assigns fields by single-letter names (a, b, c, d, and so on up to y) that this class probably does not have, so the code fails to build or fills the wrong fields. Unparcelled map options need to end up with the correct zoom-control, compass, camera, zoom-preference, bounds and other values, and absent fields must keep their defaults. That way a map created from a parcel behaves as its sender configured it.

Right now the GoogleMapOptions branch reads twelve byte flags, an int, a camera position, two nullable floats and a bounds value from the parcel. It then builds GoogleMapOptions(0) and writes the values straight into fields named a, b, c, d, e, f, g, h, i, j, k, p, r, v, w, x and y. Before the read values are written, it also sets c to -1 and v, w and x to null. Each flag goes through ParcelFlags.toBoolean before it is stored, so a -1 left by an absent flag becomes whatever that helper returns. The three nullable values stay null when their ids were missing from the block.

The fault is in the field names, not the logic. The GoogleMapOptions in our dependency exposes its backing fields as zzb through zzr, in the same declared order. So this code either does not compile or points at fields that are not the options' storage. Other call sites are moving to the real library types in the same pass: RegexCache in CallbackDispatcher, BottomAppBar's inset and animator members in DelegateHolder, the rxjava3 interfaces and SntpClient's callback in DelegatingWrapper. That suggests the fix is to address the real members, not to keep a local alias.

I could build the object through its public setters, such as zOrderOnTop and camera. But setters would not let me leave a Boolean as null when its flag is absent. The current code writes directly so that absent values keep their null or -1 meaning. I keep that approach and remap each field in order: c becomes zzd, d becomes zze, a and b become zzb and zzc, e through k become zzf through zzl, p and r become zzm and zzn, v, w and x become zzo, zzp and zzq, and y becomes zzr. The ensureAtEnd check, the pre-defaults and the toBoolean calls stay as they are.

A test should write a parcel with distinct values for every id, read it back, and compare each public getter: map type, camera, each flag, the min and max zoom preferences, and the bounds. A second case should omit the optional ids and check that the map type is -1, the zoom preferences and bounds are null, and absent flags come out as toBoolean defines.